The "remove untracked" action in the changes view has fallen behind the rest of the actions. The sibling actions (Add, Commit, Revert Conflict) register themselves with the model and hand work to the runner through the current interfaces, but this one does not. It should behave like them: register the same way, and queue its remove and scan work the same way. It should refuse to act on the repository root entry. When it asks the user to confirm removing an untracked or ignored directory, it should show that directory's path. The view's actions then stay consistent.

Right now the constructor registers the action with model.addAction once all fields are assigned. The action then works in one of three ways. With no single selected entry, it builds a Snapshot of the whole status source through Snapshot.of and passes it to removeFiles. With an ignored or untracked entry, it asks for confirmation, quoting source.getFile().getAbsolutePath(), and then runs a RemoveFilesCommand. Otherwise it runs a RemoveFilesCallback, which scans in the background and passes the result back. Every hand-off goes through actionContext.getRunner().run. Otherwise, applicability needs a single entry, and that entry's getSource(true).getEntry().getOwner() must be false.

The new actions use model.addAndRun(this) and runner.submit(command, JobLabel). This class should follow the same pattern instead of keeping a parallel path. I use addAndRun so registration still happens last and the model probably also evaluates the action straight away. The two kinds of runner work split cleanly. RemoveFilesCommand is a labelled job, so it goes through submit with the existing "Remove" label, both in the single-entry case and after the dialog. RemoveFilesCallback has no label and only feeds removeFiles, so it goes through enqueue. The whole-tree case switches to Snapshot.fromRevision with the same NameSetMatcher over IGNORED_STATES.

The confirmation prompt is titled as an untracked-directory prompt, so it should quote source.getDirectory() rather than the file. For applicability, I express the "not the owner" condition as "the source's path is not the root" through getPath().isRoot(). That excludes the repository root itself, which is probably what the owner flag meant. The rest of the logic stays as it is: the allHaveStatus(REMOVABLE_STATES) check, the early return when the user declines, and removeFiles taking the dialog's selection and shouldDeleteFiles.

A test should check these points:
- An action built on a model gets its enabled state right away.
- A single root entry is not applicable, even if its status is removable.
- A non-root entry with a removable status is applicable.
- An ignored or untracked entry produces a prompt with the directory path, and declining submits nothing.
- Accepting submits one RemoveFilesCommand labelled "Remove" with delete set.
- Other entries enqueue the callback.
- With no single entry, the snapshot comes from the status source.